Countdown.format keeps a local h that is always the empty string and exists only to seed the other local strings. It makes the formatter harder to read for no benefit. I want it gone, with format still giving exactly the same text for every input.

Right now format(int seconds) declares h as "" and then starts each branch's local from it: result when seconds is at least 3600, secs below 60, min below 600, and min in the remaining case. h is never assigned again, so every use of it is just the empty-string literal. Starting each of those locals straight from "" and dropping h does not change behaviour. Nothing else refers to h.

I'm only doing this substitution, not rewriting the formatter with String.format or a StringBuilder. A rewrite would risk changing padding and separators, and the point here is less noise with no change in output. The same kind of tidying (casts that do nothing, unused locals, a temp string used once) probably applies in other classes as well. A test should pin the output of format at the branch edges: 0, 59, 60, 599, 600, 3599 and 3600. Those outputs should match before and after.